Editing a user without typing a new password overwrites the stored password with an encrypted blank, so the user can no longer log in with their old one. Leaving the password empty should keep the existing one. Avatar uploads also accept any file type, and they should accept only images.

In the edit handler of UserController, after BeanUtils.copyProperties copies bo onto user, I always call PasswordUtils.encrypt on bo.getPassword(). An empty field still yields a hash, and that hash replaces the real password. I will set the password to null when StringUtils.isEmpty(bo.getPassword()) and encrypt only otherwise. This assumes userService.update skips null fields, as a selective update would. That still needs a look, because a full-column update would write the null. A test should check that an edit with an empty password leaves the stored password alone and that a non-empty one is still encrypted.

For the avatar upload, I gate FileUtil.upload behind FileUtil.isImage(fileName), a case-insensitive extension check, and it runs first so nothing is written on rejection. The collection and exhibition uploads get the same guard. Edge cases to test are a name with no dot, an uppercase extension like .PNG, and a name such as a.png.txt, which should be rejected.